Two database maintenance jobs have no tests: import_db and migrate_db. import_db replaces the whole database with a previously exported archive and must only run when the request comes from the local machine. migrate_db must rewrite stored card visualizations whose type belongs to a plugin contribution that another contribution replaces, so they take the replacing id and keep their other settings. Without tests, a regression could let import_db run from a remote host, or leave dashboards pointing at visualization types that no longer exist. Both behaviours should be pinned down alongside the other job tests.

Right now the test class builds a persistent store factory, an auth configurator and a metadata service, then starts a Spring context and gets the JobResource from it. Requests go through a DefaultSecurityManager built on the LiveViewAuthorizerRealm. Existing tests already run jobs synchronously through the sync helper, including the export job that returns an octet-stream body. None of them calls import_db or migrate_db. Both jobs depend on setup the fixture never does.

For migrate_db, the plugin-contribution step probably goes through the PluginContributionConfigurationMigratorFactory singleton, which needs a PluginsLoader, a persistent store factory and a ScriptEngineFactory. I think the PluginsLoader reads liveview.project.home when it is constructed. So the fixture writes a small project plugin under the test output directory. It has a plugins/charts folder with META-INF/plugin.json naming a core module charts.js, and a charts.js beside META-INF that contributes id "bars" replacing "bar-chart". The fixture then points liveview.project.home at that project only while the loader is built, and afterwards restores the previous value or clears it if there was none. That way other tests do not inherit the property. The factory and script engine factory are set on the same singleton. Because it is a singleton, this wiring carries into any later test that touches it. That is acceptable here, but it is why I keep the plugin minimal.

I also run a StorageMigrator against the factory before anything else. My guess is that import and migrate expect the store to already be at the current schema, the same as after a real server start. I still need to check that calling start on a fresh store is harmless for the existing tests.

For import_db, the test creates a card named "kept", runs the export job, and writes the response body to a zip in the output directory. The body helper returns a String, so I convert it back with ISO-8859-1 to get the bytes back unchanged. After the export it creates a second card that should disappear. It then binds a subject whose host is a non-local address and calls createJobAndExecuteSync directly. The response body must start with the message "import_db can only be run locally". The unbind goes in a finally block so a failing assertion cannot leave that subject on the thread for later tests. Then the normal local sync call with the zip path must return 200. Loading by id must find "kept" with its name intact and must find nothing for the card created after the export. That shows the database was replaced, not merged.

For migrate_db, the test stores a card with one visualization whose type is "bar-chart" and that also carries a colour. After the job returns 200, I read the card straight from the CARD persistent store instead of going through the service, so permission filtering cannot hide the result. The visualizations must equal a single map with type "bars" and the colour unchanged. That checks the id is swapped and the other keys survive.

The new imports cover the plugin classes, the StorageMigrator and Files. No production code has to change for this, assuming the jobs already behave as described.